Delayed UI actions, such as swapping the emoji panel and keyboard 200 ms apart or starting the home banner 500 ms later, are scheduled through MessageTextUtils, a text-formatting helper. Callers should use a scheduling utility whose name matches what it does, so the code is easier to follow.

Right now PanelToggleListener hides the emoji panel and then calls MessageTextUtils.runDelayed with the current time, 200L and a ShowPanelCallback. In the other branch it shows the keyboard and schedules a HidePanelCallback the same way. The 200 ms gap keeps the panel and keyboard from showing together mid-transition. The behaviour is fine, but the delay helper sits in a class that otherwise does text work like showContent and scrollToTop. Anyone reading the listener can't tell a scheduling call from a text call. I'll point callers at a dedicated scheduler in com.oblalio.message.manager and leave MessageTextUtils for text.

I'm keeping the signature as it is (start time, delay, callback) so every caller only changes its import and the call name. The timing, the 200L and 500L values and the callbacks all stay the same. Other callers need the same edit, including InputTouchListener, PanelTouchListener and HomePageVideoFragment with its 500 ms banner tick. I still need to search for any remaining runDelayed users before taking it out. A test should check that the callback runs after the delay and not before, measured from the given start time.